The incoming-call handling identifies every library message by a bare number: 23003 for the disconnect request, 24002 for the reply, 25001 for the reply-received notice, 23007 and 23004 for recall and cancel, and several others. Reading the signal switch or an error report means looking up what each number stands for, and a mistyped number still compiles silently. I want these places to refer to the library's messages by name, with behaviour exactly as it is today, and the same cleanup in the other call classes so faults and waits are readable and checkable.

Today `IncomingCall` passes raw integers in three kinds of place. It uses them as the message id in `CallFault` when a wrap call fails (23003, 24002, 24001, 24007, 24004, 24000). It uses them as the key given to `responseWaiter.scheduleDefault` (25001). And it uses them as `case` labels in the switch over `key` in the signal handler (25001, 23007, 23004). The numbers appear in pairs that mean something: a request id and the reply id that follows it. Nothing in the code says which is which, apart from comments like "25001 is the signal that moves this call to Duplex".

The library's definitions package probably already carries a nested message-id holder, `AiaccLibDef.AiaccLibMsgID`, with named values such as DISCNCT_REQ, REPLY, REP_RCV_NFY, READY_NFY, RECALL_REQ, RECALL_REP, CALL_CANCEL_REQ, CALL_CANCEL_REP and CALL_RCV_NFY. Using those names instead of my own local constants keeps one source of truth, shared with the native side. A private constant set per class would only copy the numbers again. An enum would force changes to `CallFault`, `scheduleDefault` and the handler signatures, which take `Integer` or int keys.

The case labels are the tricky spot. `key` is an `Integer` that gets unboxed, so each label has to be a compile-time int constant. That works only if the library's fields are `static final int`, initialised with literals. I need to confirm that before relying on it, or the switch will not compile. The same constants feed `CallFault` and `scheduleDefault`, which take int-like ids, so those calls need no change beyond the argument.

Behaviour must not move at all. Each name has to map to the exact number it replaces. The reply path uses 24002 in two places, in `startResponding` and in the end-of-call reply branch. Both become REPLY. The disconnect in `endCall` becomes DISCNCT_REQ. I keep the comments that mention "25001" because they still help when matching log output. They just no longer carry the meaning alone. The control flow stays as it is. That includes the Consume return after a failed reply, the talk timer starting before the recall reply, and the cancel being acted on only in Preparing or Simplex.

The same pattern runs through the other call classes. `ViewingCall` has the disconnect and the view-record request/reply (23041/24041). `MediaCallSession` has the add-receive, add-send and leave user requests and replies, the transfer switch reply, the relay handler key, and the timeout recovery switch on `error.getCode()`. `MonitoringCall` has the connection-change, monitor and relay-start ids. These all change together so that no file mixes styles, and each gets the import. Some numbers, such as 91002 in `MonitoringCall`, are probably internal ids rather than library messages. Those stay literal unless the library names them, which still needs a look. The timeout recovery in `MediaCallSession` matches on codes armed by `scheduleDefault`. That only keeps working if both ends use the same constant, and they do once both are named.

A test should pin the numeric value of every constant used here to the literal it replaces. For example, REP_RCV_NFY equals 25001, REPLY equals 24002 and CALL_CANCEL_REQ equals 23004, so a future library change cannot quietly reroute signals. Beyond that, driving the signal handler with REP_RCV_NFY and a result code of 200 or 0 should still move the state to Duplex. A failing `wrap_call_rep` should still produce a fault carrying the REPLY id, and no wait should be scheduled after it.